The event team enrollment detail screen asks for camera and storage permission after its dialog is confirmed, but its permission callback no longer matches the callback type the permission helper expects. It should build again and keep acting on grant or denial as before.

Right now, when the dialog is confirmed, the screen dismisses it and calls PermissionUtils.requestPermissions with CAMERA and WRITE_EXTERNAL_STORAGE. It passes an anonymous PermissionUtils.PermissionCallback whose hasPermission(List<String>, boolean allGranted) branches on allGranted. The helper's callback contract is probably changing across the project; MyEventActivity gets the same swap for its identical request. So this call site has to implement the callback interface the helper now takes, which has an unclear name, PermissionCallback2.

I could wrap the old callback in an adapter or keep an overload for the old type. But the override keeps the same hasPermission signature, so changing only the anonymous class's type is the smallest edit, and the body stays as it is. I still need to check whether the new interface declares any other abstract methods, and which other callers need the same change. A test should confirm that both permissions are requested after the dialog is confirmed, that allGranted goes into the grant branch, and that a partial grant follows the existing else path.